The invoice and invoice-pool screens are being rebuilt on shared slot contents, but the action labels and empty hints in ReceiptActionContent can only be reached through the object's instance getters. Callers written in compiled form, and the pool detail that reads these labels, expect to read each entry directly as a static field on the type. The invoice pool's scan slot also has no entry at all, so anything that names it fails to build. Every label and hint in this object should be readable as a plain field, and the scan slot should exist and draw nothing.

ReceiptActionContent is a Kotlin object holding composable slot lambdas typed as (g0_2, o_2, Int) -> Unit or (LazyItemScope, o_2, Int) -> Unit. Most of them check `(changed and 0x11) == 16 && composer.y()` and skip with composer.M(), or else draw a text through x2.b or an empty hint through ReimbursementUi.EmptyHint. EMPTY_RECEIPT_HINT is the odd one. It builds its own dirty flags from composer.f(scope) before deciding. As plain vals on an object, each compiles to a private field behind a getter on INSTANCE. So a caller has to go through ReceiptActionContent.INSTANCE.getADD_INVOICE() rather than read ReceiptActionContent.ADD_INVOICE as a static field.

The invoice-pool detail is being reworked to lay out the pool card, the original, the face's fields, the expense actions and removal, with its labels coming from FadeSpecs and ReceiptActionContent. Its neighbours read slot contents in compiled form. There is a Slot helper that invokes a lambda with currentComposer and 0, and a SlotButton that labels an OutlinedButton with one. Those call sites probably expect a static field per entry, the way compiled composable singletons are usually reached. They also name a scan slot for the pool, and no such entry exists yet.

I want to annotate each val with @JvmField rather than add wrapper functions or a companion of accessors. @JvmField keeps the Kotlin surface identical: Kotlin callers still write ReceiptActionContent.ADD_INVOICE and nothing in Kotlin has to change. It also exposes a public static field on the object's class for callers that need one. Every entry here qualifies. None is private, const, lateinit or backed by a custom getter, and all are initialised with a lambda literal. A second set of accessor functions would duplicate names and invite drift between them. I mark ADD_INVOICE, EMPTY_INVOICE_HINT, ADD_ATTACHMENT, EMPTY_ATTACHMENT_HINT, EDIT_INVOICE_FIELDS, VIEW_LINKED_EXPENSES, UNLINK, ADD_RECEIPT, EMPTY_RECEIPT_HINT, LINK_TO_CURRENT_EXPENSE, CREATE_EXPENSE_FROM_SELECTED, VIEW_ORIGINAL_RECEIPT and CREATE_EXPENSE_FROM_THIS. I still need to look at the later entries, such as the one labelled 退出应用, to decide whether their callers read them the same way.

For the scan slot I add RECEIPT_SCAN with the same (g0_2, o_2, Int) shape and an empty body. Nothing in the pool detail shows it, and I have no body to give it. An empty lambda is honest about that. Unlike the others it does not consult the changed flags or call composer.M(). With nothing to draw, there is nothing to skip. It gets @JvmField too, so it is reached like its siblings, and a short doc comment says it is the pool's scan slot and draws nothing.

One subtlety is that the lambdas' bodies must not move. The skip test on changed and the colour read in the entry after UNLINK that draws 移除票据, which takes (composer.k(N_2.a) as L_2).w with its own flags value, stay exactly as they are. EMPTY_RECEIPT_HINT keeps its own dirty computation. Only the declarations gain the annotation. The other files also change: the expense file drops its private InvoiceRow and InvoiceFacePanel and rebuilds ReceiptDetailContent, and a new file adds InfoCard, StatusTag(label) and the compiled Section. Those pieces are what will reach for these fields, so they have to agree on the names.

A test should read each annotated entry as a static field on ReceiptActionContent's class and find it non-null and equal to what the Kotlin property returns. It should compose the invoice-pool detail and confirm the unlink, remove, view-original and new-expense labels appear with their texts. For example, 移除票据 should use the colour read inside the entry after UNLINK that draws it. It should also invoke RECEIPT_SCAN inside a composition and check that it emits nothing and does not throw. EMPTY_RECEIPT_HINT should still skip when its scope is unchanged and the composer can skip.